The topic screen's view model no longer fits the data layer around it. It still calls repository and DAO methods under their old names, and it routes its work through small numbered helper objects (mappers, dispatchers, retry and error handlers) that hide what each step does. Other view models in the app are being moved to the current router, API and registry names at the same time. The topic view model needs to build against those names and read plainly, while keeping its behaviour: cached-then-fresh topic loading, delete, report, comment, like, and retry on error.

Today almost every reactive chain in TopicViewModel passes through an indirection object. Errors from deleting and loading a topic are handed to RetryDeleteTopic(this) and RetryLoadTopic(this). Reporting uses OnReportTopicError and OnReportTopicComplete. The remote topic goes through ChannelMapper(2, FeedCommentsCopier) and then FunctionDispatcher(TopicLikeFetcher(repo, id), 2). The cached topic is wrapped in DelegatingFunction(MapFeedRecordFunction(mapper)), and posting a comment finishes with DispatchRunnable(this, 0). The integer arguments mean nothing when read, so I can't check what a chain does without opening each helper. The calls also go to names the data layer is moving away from: forumStorage.dao, ConverterRegistry.mappers, commentsFactory.topicId and insert, repository(), likesRepository() and EventUtils.emit.

I'll write each step inline where it is used. Retry actions become lambdas. Delete retries with deleteTopic(onDeleted). Load retries with loadTopic(id, refresh), so it reruns for the id that failed even if topicId has changed since. Report retries through ::reportTopic, and on completion it sets NullState. The remote feed step becomes a copy() that sets each latest comment's ownerId to feed.id; a null mLatestComments stays null. A flatMap then loads the like state for id and feed.type.strId and assigns it to likeData. The doFinally action after posting a comment becomes an Action that turns commentInFlight off. I'm inferring that from what the helper was used for, so I still need to check it against DispatchRunnable. The onSuccess branch turns commentInFlight off too, so the flag is set twice on success. That is redundant but does no harm. The comment-posted event becomes commentPosted.postValue(Unit).

I could keep the helper classes and only rename the calls inside them. That would leave the unreadable numbered dispatch in place and keep types alive that the other view models are dropping. The quiz view model, for example, is moving to postQuizAnswer and subscribeBy at the same time, so inlining here matches that.

Renames follow the current APIs: topicDao.deleteById and findByStandingId, api.reportFeedItem, commentsFactory.anchorId and insertItem, ConverterRegistry.converters, router.addComment, and likeRepository.loadLikeState. The pager-loading state becomes LoadingState(true) instead of ProgressState(0, 0, true). I need to make sure the observers of topicsPaged handle that type. The like flow moves to navigator.observeLikeState, and refreshing after it moves to router.getStoredComments(topicId). I'm not sure these do the same work as the old like() and refreshTopic(), so both need a look before I rely on them. The imports for the dropped helpers and for ProgressState, EventUtils and LikeResult go, and LocalLike comes in.

The converter lookup becomes an unchecked cast to ResponseMapper<LocalTopic, Feed>. If the entry the registry returns for LocalTopic to Feed is not a ResponseMapper, the cast fails at runtime rather than at build time, so the registration is worth checking. The missing-mapper path still throws IllegalStateException with the same source and target message. The cached source still comes before the remote one, so a topic can arrive twice.

A test should check several things. Remote comments come out with ownerId equal to the feed id, and a null comment list survives. The cached topic is emitted before the fresh one. Each ErrorState's retry action reruns the matching operation with the original arguments. A successful comment inserts at the same pager position, posts commentPosted and clears commentInFlight. topicsPaged reports loading only while the pager is loading.